The connection-type icons (USB, Wi-Fi, Bluetooth) in the transport connect action are still built on an older set of vector, brush, color and path helpers. Neighbouring icon code, such as the vibration and expand/collapse icons, is moving to one shared vector-building API. This leaves two parallel ways to describe the same kind of 24 by 24 icon and makes the old helpers hard to retire. Move this action's icons onto the shared API and the current Bluetooth icon accessor. The drawn shapes, their black fill and the build-once caching must stay exactly as they are.

Today the action's lambda switches on the connection type. The USB and Wi-Fi cases each check a static cache field on PremiumPrompts, such as wifiIcon. On a miss they create an ImageVectorBuilder with a 24 by 24 size and a 960 by 960 viewport, a SolidColorBrush filled with ColorValues.BLACK, and a VectorPathBuilder. They run the path commands, hand path.nodes to ImageVectorBuilder.addPath, build, and only then store the result in the field. The Bluetooth case does none of this itself: it calls BluetoothIcons.bluetoothIcon() and leaves building and caching to that accessor. Any other value reaches Preconditions3.throwInvalid with the "Invalid connection type: " message.

The problem is duplication. The vibration icon already builds with VectorBuilder and PathBuilder. The expand icons are moving to VectorBuilder with SolidBrush(Color2.BLACK). This file still depends on the older builder, brush, color and path types. To retire those, every user has to move. That means VectorBuilder for the builder and for the static addPath call, SolidBrush with Color2.BLACK for the fill, and PathBuilder for the path. The constructor arguments ("Usb" or "Wifi", 24, 24, 960, 960, 0L, 0, false, 224) and the addPath arguments (fill, 0.0F, 0, 4.0F) stay the same.

The trickier part is the Wi-Fi path. It calls PathSegments.endSubpath twice, once with (-71, -29, 254, 614) and once with (-102, 69, 84, 444). That helper belongs to the old path layer, so I would rather not keep it alive just for this file. From the argument shapes and the commands around them, it probably finishes the current arc with a relative reflective quad, closes the subpath, and moves to the next start point. I'll write those three PathBuilder calls inline, in that order, before the following lineToRelative(-84, -86) or lineTo(0, 360). Order matters here. The comments already stress that relative commands offset from the last end point and that reflective quads mirror the previous control point. So the reflective quad has to come before close, and moveTo has to come after it, or the next arc would start from the wrong place. I still need to confirm in the helper's body that this is exactly what it does, and that it adds no extra segment.

I could instead keep a small shared endSubpath on the new path type. But it is used only here, and three plain calls read more clearly next to the comments that explain the geometry. For Bluetooth, I'll call the shared accessor under its current name, getBluetoothIcon(), rather than copy its build into this switch. That keeps the case's contract of letting the accessor own building and caching. I need to check that the accessor keeps that caching behaviour.

The cache rule must not change: the field is written only after build() returns, so a failed build leaves it null and the next call tries again. The USB path's coordinates and closing close() stay as they are, and so does the final close() on Wi-Fi. The default throw stays too. The old types may still have other users elsewhere in the project, so removing them has to wait until a search comes up empty.

A test should build each icon and compare its node list against the expected commands. For Wi-Fi, it should check that after the reflective quads the subpaths close and restart at (254, 614) and (84, 444). A second call for USB or Wi-Fi should return the same cached instance. The Bluetooth case should return whatever the shared accessor yields, and an unknown type should still hit the invalid-type error.